Startup diagnostics logged on the "send-now" channel should land in the log file together with the device details, so a report shows which device produced them. The file logger must also follow the log manager contract, which now lives in the logmanager package.

FileLogger implements LogManager, imported today from logger. It offers log, logDeviceInfo and isSendNowCommand, which matches "send-now" exactly and case-sensitively, and returns false for null because the literal is the receiver. The interface now sits in logmanager. LogInterceptor asks shouldIntercept for each tag, sends intercepted lines to logIntercepted and sends all others to log. So I fix the import and implement both methods. Any other LogManager implementers probably need the same work.

For shouldIntercept I reuse isSendNowCommand on the tag rather than writing a second comparison. That keeps a single definition of the channel name, and a null tag still gives false. logIntercepted calls logDeviceInfo first and then log with the same severity, tag and message, so the line itself still reaches the file. It is unclear whether logDeviceInfo writes the message on its own, so calling log as well is the safe choice.

Tests should check that shouldIntercept is true only for "send-now" and false for null or "Send-Now". They should also check that logIntercepted calls logDeviceInfo and then log with the same arguments.